The cast-settings dialog's disconnect path stops the casting session by reaching the casting-menu presenter through a handler type that the rest of the controls code no longer uses. The cast callers are being consolidated onto the settings-menu handler owned by the controls components. This click listener needs to be consolidated too, so that disconnecting keeps working and the codebase uses one consistent way to find the presenter.

Right now NavClickListener casts the dialog's viewModel.eventHandler to UiGroupRegistry$Provider and reads this$0.viewModels to look up PlayerLayer.CASTING_MENU as a ChromecastPresenter. After that it calls disconnectRoute when the presenter is non-null. SettingsDialog and CastingClickListener are moving to ControlsComponents.SettingsMenuHandler, whose this$0 is the ControlsComponents holding the presenters map. I'll cast to that handler and read presenters instead. I won't keep the old provider, because a second registry shape would leave the two lookups free to disagree.

The null check stays as it is: the casting menu may not be registered, and the dialog is dismissed either way. The cast to SettingsMenuHandler assumes the eventHandler really is that type. PlayerViewModel2 now creates a settingsHandler, but I still need to confirm that the view model handed to the dialog actually exposes it as eventHandler. A test should open the dialog with and without a registered casting presenter and check that disconnectRoute is called only when the presenter exists. It should also check that the dialog is dismissed in both cases.